The symbol table mishandles a few built-in cases. The list of system objects is registered with a fixed count rather than the full list, so it can fail or skip entries if the list changes. "Server" is not recognized as a built-in ASP object because of a lowercase spelling. Same-name replacement also affects local scopes when it should only apply to global variables.

The constructor fills JsObjects by looping from 0 to a hardcoded 12 over sysObject. That only works while the array holds exactly twelve names. If it holds fewer, indexing throws; if it holds more, the extra names are never registered. I will bound the loop by sysObject.length so the count always follows the array. The check for built-in ASP objects compares against "Session", "Request", "Response" and "ObjectContext" with capitalized names, but uses "server" in lowercase. Since compareTo is case-sensitive, "Server" is never matched. I will capitalize it to fit the others.

The duplicate-name branch is harder to read than it looks. The indentation shows the `localTable == globalTable` check guarding only the removeElementAt, with the loop that calls setElementAt on the entry with the matching name sitting outside it. Without braces, only the removal is guarded, so the replacement loop also runs for local tables. I will put braces around both so replacement happens only for globals, which is what the comment describes. I still need to check how local duplicates reach entry.parent and the rest of the branch afterward. Tests should check that a global redeclaration replaces the old node, that a local one does not touch vector1 this way, that every sysObject name is registered, and that "Server" is recognized.